After a successful login in the company login screen, the phone number, password and device UUID are never actually saved. Automatic re-login on the next app start then has nothing to use. Those three values should be persisted whenever login succeeds.

In the onSuccess callback of the company-user login, the code calls sp.edit().putString(...) for "fusername", "password" and "deviceUuid". Each of those calls creates a new Editor that is then dropped without commit() or apply(). The puts are discarded, so SharedPreferences never receives these values. Anything that later reads "password" or "deviceUuid" from this store, such as the silent login at startup, gets empty defaults.

The smallest fix is to finish each of the three edits with commit(). I am choosing commit() over apply() so the values are on disk before the Huanxin login and any navigation that follows. Folding the three puts into one Editor would be cleaner, but keeping them separate leaves the other lines in the callback as they are. A test should log in and then check that the stored "password" matches what was typed and that "deviceUuid" matches the device id. It should also check that a fresh start logs in again on its own and picks up a renewed token.